Every request for more or fewer synonyms from the sectioned results grid passes a bare 0 or 1 as its event type. Nothing in the call says which number means "show more" and which means "show less". One comment even calls the 0 an offset, so the code looks like it is paging when it is not. The receiving fragment compares against the same raw numbers. I want the expand and collapse intent to be readable at every call site and in the handler, and the misleading comments fixed. Behaviour must stay exactly the same.

In the grid adapter, each handler that changes how many synonyms a section shows posts a `MoreSynonymsEvent` on the EventBus. The arguments are the section name or title, a count, an integer event type, `clickedPosition`, `mergeClusters` and `azButtonStates`. Five handlers pass a count of 50 and an event type of 0: `onShowMoreClick`, `onButton3DotsClick`, `onGroupableClick`, the A–Z selection toggle, and the handler that looks up the name of the preceding section. One handler, the collapse path, passes `data.getMinSynonyms()` with event type 1. It also hides the A–Z filter and clears the button. In the fragment, `onMoreSynonymsEvent` branches on `getEventType()` being 0 or 1. Those branches set `expanded`, record the per-key state in `expansionByKey`, call `setExpanded` and `showAzFilter` on the adapters, and scroll to the section when collapsing.

The problem is that the integer carries meaning the code never names. Worse, the comment in `onShowMoreClick` says the call asks for 50 synonyms "starting at offset 0". That misreads the third argument as a pagination offset when it is really the expand or collapse flag. Anyone who trusts that comment could "fix" the 0 to a real offset and quietly flip the fragment's behaviour. The collapse handler's comment has to explain that its final argument is 1 here and 0 elsewhere, which shows the number alone is not enough.

I want named constants on `MoreSynonymsEvent` for the two values, one for expanding and one for collapsing, so every poster and every comparison reads as intent. They must equal the current 0 and 1. The event class probably stores the type as a plain int, and keeping the same values means nothing about transport or storage changes. An enum would be stronger typing. But it would change the constructor signature and `getEventType()`, which touches more code than this readability fix needs. Simple int constants keep every call shape the same.

On the adapter side, I replace each 0 with the "more" constant and the single 1 with the "less" constant. I rewrite the `onShowMoreClick` comment so it no longer mentions an offset. I trim the collapse handler's comment down to the part still worth saying, that the requested count is the section's minimum synonym count. On the fragment side, every `== 0` and `== 1` check on the event type becomes a check against the matching constant, and the comment there describes the states by their names. I keep each comparison exactly as it is today. That includes `expanded` and `setExpanded` being driven by the collapse value while `expansionByKey` and `showAzFilter` use the expand value. This change is a rename of values, not a change in logic.

Before finishing, I still need to search the project for other places that construct `MoreSynonymsEvent` or inspect `getEventType()` against raw integers. Any I miss would keep working but would undercut the point. The constants themselves also need to be added to the event class, presumably as public static final ints.

A test should pin down that the two constants still equal 0 and 1, and that they differ. It should check that the collapse handler posts the "less" type with the minimum synonym count, and that the other handlers post the "more" type with 50. It should also check that the fragment, given each type, produces the same `expansionByKey` entry, A–Z filter visibility and scroll-on-collapse behaviour as before.